The WebDAV content renderer and several other composable lambdas rely on opaque helper types that are hard to read and hard to maintain. They take their "unit" return value from `k8.w_2.a`. They type the node-factory and compound-key-hash setter locals (read from `m2.g_2.b` and `m2.g_2.f`) as `m2.j_2` and `m2.f_2`, whose meaning is unclear. These places should use the standard Kotlin `Unit` value and the standard function interfaces instead. The goal is code that reads plainly and depends on stable Kotlin types, with rendering behaviour unchanged.

Today `invoke` in `WebDavContentRenderer` gets its unit value from `k8.w_2.a` and stores it in a local typed `kotlin.Unit`. There are five layout blocks: the row, the padded column, the outer column with its nested row, and the card column. Each one reads `m2.g_2.b` into a local typed `m2.j_2` and `m2.g_2.f` into a local typed `m2.f_2`. The setter is then passed to `ComposeUtilsKt.updateCompoundKeyHash`. That call runs only when the composer is inserting or when `rememberedValue()` differs from the compound key hash. Neither name says what the type is. A reader has to chase `m2.j_2` and `m2.f_2` to learn that one is a no-argument factory and the other a two-argument setter. The `k8.w_2` import exists only to reach a unit singleton.

The local already declares `kotlin.Unit`, so the clean form is to read `Unit.INSTANCE` directly and drop the `k8.w_2` import. For the locals, the way they are used says what they are. The factory is handed on as a constructor, and the setter takes a value and a node, so `Function0` and `Function2` are the natural declared types. `Function0` is already imported alongside `Function1` and `Function3`. I only need to add `Function2` and `kotlin.Unit`.

Another option is to leave the locals untyped or cast at each use. That would scatter casts through five nearly identical blocks and hide the same information. Widening the declared type costs nothing at the call sites, as long as the parameters they feed accept the interface. I still need to check that `ComposeUtilsKt.updateCompoundKeyHash` takes a `Function2` for its last argument and not `m2.f_2` specifically. If it requires the concrete type, the call will not compile. I also need to confirm that the fields `m2.g_2.b` and `m2.g_2.f` are assignable to `Function0` and `Function2`. That is probably true given how they are used, but I have not verified it. `b1.d_2.U` is still called with `m2.g_2.e` and `m2.g_2.d` directly, so those calls need no change here.

The edge case I care about is identity of the unit value. Code that compares the returned value by reference will only keep working if `k8.w_2.a` is the same object as `Unit.INSTANCE`. That is likely, but I should confirm it rather than assume. The control flow does not change. The applier check still ends in `b1.d_2.J()` followed by `throw null` when the applier is not a `b1.e_2`. In the outer column, `hasApplier` is still computed once and reused by the nested row. The compound-key-hash write keeps the same condition.

The same pattern appears in `CardItemLambda`, `DialogContentLambda`, `SwitchKt` and `SwitchLabelLambda`, and I will give them the same treatment. `CardItemLambda` and `DialogContentLambda` return the unit value from both the skip branch and the normal end, so both returns switch to `Unit.INSTANCE`. In `SwitchKt`, the measure-policy, local-map and modifier setters (`m2.g_2.e`, `.d`, `.c`) are also held in `m2.f_2` locals, so they become `Function2` too. `SwitchKt` passes its setter to `ob.a_2.o`, and that signature needs the same check. Any other files that still name `k8.w_2`, `m2.j_2` or `m2.f_2` should be found with a search.

For tests, the main concern is that behaviour is identical. When the composer is skipping, `invoke` should return a value equal to `Unit.INSTANCE`. With a `b1.e_2` applier, a full composition should emit the same node tree as before. The compound-key-hash setter should run on insertion and when the remembered hash differs, and it should not run when the hash is unchanged on recomposition.